In MainFragment, the click handlers that open the rotate and crop screens use misleading local names. The new RotateFragment or CropFragment is held in a variable called mainFragment, and the result of getFragmentManager() is called supportFragmentManager. Both names suggest something the code is not doing, which makes the navigation logic harder to read and review. The names should describe what the values actually are, and how either screen behaves must not change.

Each of the two click listeners creates the target fragment with newInstance(), puts Utils.uri into a Bundle under "selectedBitmap", and sets that Bundle as the fragment's arguments. It then gets a FragmentManager from getFragmentManager() and begins a transaction. Rotate uses replace on R.id.content and crop uses add. Both transactions call addToBackStack(null) and then commit. The problem is purely naming. Calling the new fragment mainFragment inside MainFragment reads as if the code were re-inserting the current screen. Calling the manager supportFragmentManager implies getSupportFragmentManager(), which this code does not call.

I will rename the fragment local to fragment and the manager local to fragmentManager in both handlers. That keeps the two handlers parallel, and keeps the change to these locals with no effect on behavior. Pulling the shared steps into a helper is tempting because the handlers differ only in the fragment class and replace versus add. I am leaving that for later so this change stays a straight rename. The comments about Utils.uri being read at click time and about replace versus add stay as they are. Nothing outside these two listeners refers to these locals, so nothing else needs updating. No new test is needed. Any existing navigation tests should keep passing, with rotate still replacing, crop still adding, and Back returning to this screen.